The new blood-sugar record page refuses a future day or time only while a date is being picked in the date dialog. Once a date is accepted, switching the slot can put a later time on it. For example, a slot that hides the time accepts today, and going back to a slot that shows 23:59 still lets 保存 store a record in the future. Saving should refuse such a record the same way, with the "不能选择未来时间" toast, and the user should stay on the page.

Today the only future check sits in the date dialog's OK handler. It joins the picked date with getRecordTime(), parses the result with "yyyy-MM-dd HH:mm:ss" and compares it with System.currentTimeMillis(). If it is later, it shows "不能选择未来时间". Otherwise it sets the title and dismisses the dialog. The 保存 click handler reads titleBar.getTitle() and goes straight on to build the SugarData. The title is checked only against whatever time applies at the moment the dialog closes. After that, changing the slot can change the time that saving uses, and nothing checks it again.

Copying the try/parse block into the save handler would give two copies of the same rule that could drift apart. Instead I'll move it into one private helper, isFutureRecord(date). It combines the date with getRecordTime(), shows the toast when the result is after now, and returns whether it is. The dialog then sets the title and dismisses only when the helper returns false. The save handler returns early when it returns true, before any data is built, so nothing is stored and the page stays open. A ParseException only prints the stack trace and counts as not future, whereas in the dialog today it leaves the title unset and the dialog open.

The test should follow the hidden-time path. It picks today while on the 睡前 slot and confirms the title shows today's date. It then moves back to 随机 with 23:59 on the wheel and taps 保存. It should then assert the toast text, that the current page is still SugarRecordNewFrag, and that no rows were saved. Finally it should set the wheel back so the rest of the test can go on.